The boolean overloads of the model getters, such as getErrorCode(boolean) and getErrorStr(boolean), use a different parameter name in every class: copy, clone, isLoaded, isOuterCall, byHand, isNative, noDefault. Some of these names wrongly suggest cloning, or even the opposite behaviour. The parameter should have one name that states what true actually does.

In CSFailoverConfigGenericResponse, getErrorCode(boolean copy) and getErrorStr(boolean copy) return the lazily defaulting no-arg getter when the flag is true. The doc comment says an unset code becomes 0. When the flag is false they return the raw field, which may be null. Nothing is copied, so "copy" misleads readers. The other model classes have the same overload with other names. Some are worse: noDefault means the opposite of what it does, and clone sits next to a comment saying the live list is returned. I am standardising on useDefault because it says exactly what the flag controls. I am also updating the Javadoc that names the parameter.

This is only a rename. Java callers pass the argument by position, so call sites and behaviour stay the same, and the branch bodies do not change. I considered splitting the overloads into separately named methods, but that would change the public API across many classes for a naming problem. Any remaining generated or sibling classes that still use the old names probably need the same pass. A test is not really needed. At most, one could check that false returns null for an unset field and true returns 0.